CacheManager.getStats() returns its own CacheStats type, even though the domain layer has a disk cache size type for exactly this data. Callers outside this class have to convert between the two. getStats() should hand back the domain type directly so the cache size reaches the UI without glue code.

Today getStats() takes the lock and reads videoSize, audioSize, imageSize and previewSize into locals. It builds a CacheStats from those four values plus totalSize, which keeps the snapshot consistent with a single updateSizes pass. The only problem is the return type. I'm switching it to DiskCacheSize from com.dorlaren.satisfyer.domain.cache. I'm keeping the same locking and the same argument order of video, audio, image, preview, then total. That assumes DiskCacheSize's constructor takes five longs in that order, which I need to check, because a swapped field would compile silently. The doc comment still holds: the encrypted sizes are left out while totalSize includes them.

I'm not wrapping the result in a mapper after the call. Returning the domain type straight from the lock-held snapshot avoids an extra class and an extra copy. Every caller of getStats() has to be updated. CacheStats can probably be deleted once nothing else references it. A test should fill known sizes and assert that each DiskCacheSize field matches, with total still including the encrypted portion.